The setters in DbType name their parameters oddly: default1, code1, catalog1, and transformable for the compatible property. This makes the signatures and generated docs harder to read. Each setter parameter should carry the name of the property it sets, with no change in behaviour.

Today setDefaultDb2Java, setCode, setCatalog and setCompatible take parameters with a numeric suffix or an unrelated name. The setCompatible case is the worst, because "transformable" suggests a different concept from the compatible field it assigns. The suffixes were probably added to avoid shadowing the field. That is unnecessary, because each body already assigns through this. I am renaming each parameter to match its field and keeping the this.field = field form. Dropping the this qualifier would turn the assignment into a silent self-assignment, so the qualifier has to stay.

The same pattern appears in Java2Db, Db2Java and JavaType, so I am cleaning those up together. Java2Db's setDefault keeps default1, since "default" is a reserved word in Java. Parameter names are not part of the call-site API, so callers need no changes. A simple round-trip test is enough: each setter followed by its getter should return the value passed in. That guards against a self-assignment slipping in.